Several services, including ValidateCustomFieldValuesService, still take a PMFProvider through their constructor and keep it in a field that nothing reads. The aim is to drop that unused dependency so each service declares only what it actually needs, with no change to its behaviour.

ValidateCustomFieldValuesService is a Guice @Singleton with an @Inject constructor. That constructor takes a PMFProvider and stores it in a private final field. The validation methods never read that field, so the dependency only adds noise and ties the class to the persistence provider for no reason. The same pattern appears in other services. Some of them, like GetCurrencyService and UsersService, also take a TransactionContextManager, which they keep. Others, like GetSavingsAccountService, end up with no dependencies at all.

Here I remove the field, the constructor and the now unused Inject and PMFProvider imports, and I leave the rest of the class alone. Without an explicit constructor, Guice falls back to the implicit public no-arg one, so the binding should still resolve. Any test or caller that calls new ValidateCustomFieldValuesService(...) with a provider probably needs updating. A test should confirm that the injector still builds the service and that validation results are unchanged.